Several activities use misspelled names for their bound view fields: tvGalad in the wallet screen, ivCancal and tvAddAddAress when publishing a post, the "Satatus" fields and lienFwrz on the certification screen, hedaBg, and nicHead. These typos make the code harder to read and search. Give every affected field its correct spelling so it matches its view id, with no change in behaviour.

In the wallet activity, the TextView bound to R.id.tv_glad is named tvGalad. The binding class assigns it with findRequiredViewAsType, passes the description "field 'tvGalad'", and sets it to null in unbind. The activity writes the glad balance into it after a successful load and also reads its text for the "num" extra it hands to RechageActivity. I'm renaming the field to tvGlad so it lines up with tv_glad. The rename has to happen in three places at once: the @BindView field, both uses in the activity, and the binding class's assignment, its description string and the null-out in unbind. If the binding refers to a field that no longer exists, the build breaks. If only the description string is missed, a missing-view error would later report the old name.

I'm leaving other oddly spelled names that aren't part of this task alone, such as btnRechage, btn_rechage and RechageActivity. Changing the ids or class names would mean editing layouts, so that stays out of scope. The same approach applies to the other activities with typos (publish, certification, person data, edit user data, send list). For each of them I still need to check every reference in its activity. A compile-and-launch check should pin the result down: the wallet screen should still show the balance, and the recharge screen should still receive it.